On the immediate withdrawal screen, a withdrawal request that fails gives the user no feedback at all when the server returns an unrecognised "msg" value, or when reading or parsing the response throws. The user should always see a failure message.

The callback in ImmediatelyEmbodyActivity checks result_map.get("msg") against known values such as "nobank". For "nobank" it toasts that the bank card information is incomplete. If the request itself fails, it toasts "访问服务器失败". Any other msg falls through the if/else-if chain with nothing shown. The catch block around the handling only calls e2.printStackTrace(), so a malformed response fails silently as well. From the user's side, tapping withdraw then looks like nothing happened.

I'll add a final else to the msg chain that toasts "提现失败", a generic withdrawal failure. In the catch I'll add a toast "请求服务器失败" so exceptions are surfaced too. I'm keeping the specific branches as they are instead of mapping more codes, because other server values aren't known here. One thing to check is whether the callback runs on the UI thread, since Toast needs a Looper. The existing toasts probably mean it does. A test should feed an unknown msg and then a response that throws, and check that the matching toast appears.